StateEstimator writes the one-hour window for "bypass switch recently closed" as a bare millisecond literal (3600000L) in two separate checks. The number is hard to read, and the two copies could drift apart. The window should be expressed through the project's shared calendar time constant, so the intent is obvious and matches other time-based code.

In two places StateEstimator calls states.hasRecentlyBeenClosed with 3600000L. One call takes the single bypassSwitch and the other takes equip.getBypassBreakers(). The comments say "within one hour", and 3600000 ms is one hour, but a reader has to do that arithmetic to confirm it. Repeating the literal also invites a typo or a change to one site but not the other. I'll import smart.util.SmartCalendar and pass SmartCalendar.HOUR at both call sites. I prefer that to a private constant in this class, because the utility already exists and keeps time units consistent across the project.

This only holds if SmartCalendar.HOUR is a long-compatible millisecond value equal to 3600000. I still need to check its type and unit before relying on it, since a value in seconds or minutes would quietly shrink the window. Nothing else in the logic changes. A test could pin the boundary: a switch closed just under an hour ago counts as recent, and one closed well over an hour ago does not.